The local audio server's play_hadith and play_mutoon routes hand back any file path they are given, even one outside the book's own audio folder. Each route should serve only files under its own book folder and answer 404 for anything else, including the other book's audio.

Today, the play_hadith and play_mutoon handlers in HTTPServer join the URL segments after the route name into a filesystem path. They then serve that path straight away, as a partial response when a range header is present and as the whole file otherwise. Nothing ties the path to the book's folder, so play_hadith plays a mutoon file and the reverse.

I will check the path against the book's folder under Helper.getExternalStoragePath(context): "h" for hadith and "m" for mutoon. The check goes before the range branch, so both response forms are covered. It compares canonical paths, not raw strings, so that ".." segments and links resolve first. It also appends File.separator to the root, so a sibling folder whose name begins the same way does not match. If canonicalisation throws an IOException, the check answers no, and the request gets the same 404 "Not Found" as a missing file.

The test should ask each route for the other book's existing file and expect 404. Those requests belong before the final range request, because the test notes that NanoHTTPD 2.1.1 keeps a kept-alive connection's headers for its next request.